The question detail screen misbehaves in two ways. First, a blank question id, or an index past the end of the id list, does not reliably show the "invalid question id" dialog. Second, when some comma-separated ids are not numeric, the remaining pages are numbered by their original slot, and the view-tracking event reports the wrong id for the page on screen. Numbering and tracking should match the pages actually shown.

Right now the guard uses `&&`: the dialog shows only when the id string is blank and the index is also out of range. A blank string splits into one empty id, so `quesIds.size` is 1. With index 0 the guard is skipped, and the empty id then fails `toInt()` and falls through to the per-id dialog. A non-blank string with an index past the end also skips the guard. Changing it to `||` makes either condition enough.

In the page loop, skipping a non-numeric id leaves gaps, because each fragment still gets its raw `position`. Passing `quesFragments.size` instead numbers the fragments by their place in the pager. The same gap affects `initListener`: `quesIds[viewPager.currentItem]` indexes the unfiltered list, so after a skipped id it names the wrong question. I index into the numeric-only ids instead, and fall back to the raw entry if that returns null, so that case behaves as before. A test should use ids like "1,abc,3". It should check that the second page is numbered 1 and that its tracked id is "3". It should also check that a blank extra shows the invalid-id dialog.